CustomGridPageFragment no longer compiles against the NoteView and BaseDiaryFragment contracts it implements. The presenter is now reached through a getter function rather than a property. The notes callbacks now deliver read-only lists rather than mutable ones. The fragment needs to match those signatures, as the other diary fragments already do, so the module builds again.

Today CustomGridPageFragment overrides presenter as a Kotlin property whose getter returns notesPresenter. It also takes MutableList in onActivitiesWithNotesReceived, onFeelingsNegativesWithNotesReceived and onFeelingsPositiveWithNotesReceived. DiaryFragment and MoodFragment are moving to override fun getPresenter() returning notesPresenter, so the base contract probably declares a getPresenter() method now. The NoteView callbacks probably declare plain List parameters, which would leave these overrides matching nothing. I will follow the same getPresenter() form the sibling fragments use, so the three fragments stay consistent.

Widening MutableList to List is harmless here. Each callback only maps over its items, to it.activity, it.feelingNegative or it.feelingPositive, and never mutates the list. Callers that pass mutable lists still satisfy List. The callback bodies stay the same, so behaviour should not change. Other NoteView implementers may need the same fix and still need a look. A useful check is that the project compiles and the grid pages still show the mapped items for each of the three callbacks.